On the coin withdraw screen, the decision to open the withdraw dialog relies on the wrong field. When the current wallet item has enough coins and remaining quota, the screen checks a generic `flag` on the item's additional data instead of the field that says whether withdrawal is allowed. As a result, users can be shown or denied the withdraw dialog incorrectly. The screen also still refers to an old sign-in helper and an old withdraw confirmation dialog, and it should use their current replacements.

The fragment checks withdraw eligibility in two places: the click listener and a second method further down. Both use the same gate. The current wallet item must be non-null, `WalletRepository.adCountFlow.value` must be at least `walletItem.coin`, `remain` must be above 0, and `additional?.flag == true`. If all of these hold, the fragment calls `showWithdrawDialog()` and returns early. The last condition is the problem. `flag` does not say whether withdrawal is permitted, and `additional?.canWithDraw` does. I will swap that one condition in both places and leave the coin and remain checks as they are. A null `additional` still compares unequal to true, so the dialog stays hidden in that case, which is the right outcome. A test should cover both entry points with `canWithDraw` true and false. It should also check that `remain` of 0 or too few coins still blocks the dialog even when `canWithDraw` is true.

The fragment also has to point at the current helpers. I will import `SignInPrefs` aliased as `SignInManager` and `NoviceWalletDialog` aliased as `WithdrawConfirmDialog`, so the existing call sites keep compiling without being renamed. I will also import `NoviceWalletDialog` under its own name for any place that uses it directly. `SignInPrefs` now gains `signedDays()` and `hasSignedToday()`, which probably match what the fragment calls. I still need to confirm that every member the fragment uses on both aliased types exists with the same signature. `CoinEvent` now lives in `app.wallet`, which the existing import already matches.